When a user has a session but no splash picture has been downloaded yet, the splash screen opens the main page right away. About two seconds later it opens the main page a second time. The main page should open exactly once, immediately, with no delayed duplicate.

In SplashActivity, doSplashLogic first calls doRandomImgLogic. When there is no picture, that call already starts MainActivity and finishes the splash. Then doSplashLogic carries on regardless: it creates mHandler and posts mRunable with a 2000 ms delay. That runnable probably opens Main again. So the no-picture path launches Main twice. The cleanest guard is to check isFinishing() right after doRandomImgLogic and return early. This reuses the state that path already sets, so doRandomImgLogic's signature stays as it is, and I avoid cancelling the runnable after it has been posted. The picture path still schedules its timer exactly as before, and the skip test should keep passing.

The new test sets up the backend and authenticates as tourist, settles, and asserts that the session id is non-empty. It then builds SplashActivity and asserts that the next started activity is MainActivity. After idling the main looper for three seconds, so past the 2000 ms post, it asserts that no further activity was started.